The punch (attendance) screen has several stability problems. It can crash when the user taps the "locate me" button before the first location fix arrives. It also crashes when the user-info response lacks one of the expected fields. When a request fails with the token-expired code during a position reload, the loading indicator never goes away. Leaving the screen leaves work running: the per-second clock thread, the registered location callback and the geocoder. The screen should tolerate missing data, always clear its loading state, and release everything it started when it is torn down.

Today the fragment starts its clock with an anonymous `new Thread(this).start()` and keeps no reference to it. So nothing can stop it, and it keeps posting the formatted time to the handler after the view is gone. The location listener is also registered as an anonymous `BDLocationListener`. `onDestroy` stops `locationClient` but never unregisters the listener, so the client may still hold a reference to the fragment. `mSearch` is never destroyed either. My fix is to keep the thread and the listener in fields. I can then interrupt the thread in `onDestroyView` and unregister the listener and destroy the `GeoCoder` in `onDestroy`. I assign the listener inline inside the `registerLocationListener` call, which keeps the large anonymous class where it is and avoids moving it into a separate declaration.

Interrupting the thread only helps if `run()` responds to it. I still need to check that its sleep loop exits on `InterruptedException` or checks the interrupted flag, rather than swallowing the exception and looping again. If it swallows it, `run()` needs a small adjustment too. I am putting the interrupt in `onDestroyView` rather than `onDestroy` because the thread exists to update views, and those views are gone at that point.

The "locate me" click handler passes `m_locData` and `ll_location` straight into `mBaiduMap.setMyLocationData` and `MapStatusUpdateFactory.newLatLng`. Both fields start as null or unset and are probably filled only once the location callback fires. An early tap therefore crashes. Returning early when either is null is the simplest behaviour. There is nothing sensible to centre on yet, and the next fix will make the button useful.

In the user-info handler, every `map_data.get(...).toString()` throws if the server omits a key or sends null. The whole block then aborts partway, before `commit()`. I am adding a tiny static helper that maps null to an empty string and using it for every field written to `userspf`, and for `accounttype`, `username` and `useraccount`. Empty strings match what a missing preference would read as anyway. The `UnitName` assignment already sits in its own try/catch, so I am leaving it alone.

On `RESPONSE_CODE_FAIL` the handler calls `refreshtoken()` and does nothing else. If that response came from a position reload, `bIsReloadPosition` stays true and `lvd` keeps showing the loading view indefinitely. I am mirroring what I expect the other branches do: clear the flag and call `lvd.LoadingGone()` in that branch. I still need to confirm the success and error branches handle the flag the same way.

Teardown in `onDestroy` stays wrapped in the existing try/catch. A failure there is swallowed, but it also skips the calls after it, so I should check the order of the new calls against `mMapView.onDestroy()`. To test this, I would tap the locate button before any fix, feed a user-info response with missing keys, and return a fail code during a reload. In each case the screen should neither crash nor stay stuck loading. After leaving the fragment, the clock should stop ticking and no further location callbacks should reach it.